The application class builds its dependency component with an instance of `a4.b_2` as the database module. That name is unclear, and the same class also serves as a null-check helper in several listeners. The database module should have its own clearly named type, and the `OrderConverters` import should point to that class's current package.

Right now `componentManager` in `BaseApplication` builds an `AppComponent` from six arguments: the context module, `AppSettings2.INSTANCE`, `ViewBindings`, `new a4.b_2()`, `ServiceModule` and `OrderConverters`. The fourth argument must match the constructor's `databaseModule` parameter, which is typed `a4.b_2`. That same class is called as `a4.b_2.f(x, "this$0")` in the check listeners. So one unclearly named type does two unrelated jobs, and the component's wiring reads badly.

I'll give the component a dedicated, stateless module class in `app.di`. I'll retype `AppComponent`'s `databaseModule` field and constructor parameter to it, and pass an instance from the application. I'm writing the reference fully qualified so the call site reads plainly. I'm not reusing `a4.b_2`, because that would keep the confusion. The listeners stop calling its `f` helper, and I'll probably need to check whether anything else still uses it.

`OrderConverters` now lives in the `converters` package, so its import changes here and in `AppComponent`. The argument order must stay aligned with the constructor.

A test should pin down that the component manager builds without error, that `generatedComponent()` returns the component, and that its `databaseModule` is the new type.